The playback service still plays through a plain default audio path, so the audio features built for it do nothing at runtime. The visualizer never gets a spectrum, ReplayGain tags are ignored, the chosen output mode has no effect, the effects chain is never attached to the player's audio session, and AutoMix never actually crossfades into the next track. I want the service's real player to run this chain end to end: spectrum in time with what is heard, app volume combined with ReplayGain, bit-perfect modes left untouched, effects following the session, and AutoMix transitions happening near track ends.

Right now `buildPlayer` hands ExoPlayer a `DefaultRenderersFactory`, and volume is set directly to `appVolume`, both at startup and in `SET_APP_VOLUME`. The service already owns a `SpectrumTimeline`, an incoming `AutoMixAnalyzer`, a feature store, `autoMixPreparedIndex` and `resetSpectrumTimeline`. Nothing on the player's output path fills the timeline, though, and nothing reads it. The surrounding comment even says the audio chain "feeds and reads these". So the pieces exist, but the service never wires them into its own player.

The core fix is to build the player with a renderers factory that sees the decoded PCM. It should feed the spectrum timeline, feed an outgoing AutoMix analyzer, and report a presentation clock. I'll read the output mode from prefs once, at build time. Float PCM output follows `prefersFloatPcm`, and the factory's reset callback clears the timeline without blanking the display. The clock matters because the buffers the renderer writes run ahead of what reaches the speaker. Sampling the timeline at the clock's presentation time keeps the bars in step with the sound. When the clock reports `TIME_UNSET`, I fall back to `currentPosition * 1_000`.

Something has to pull frames regularly. The listener callbacks fire too rarely for that, so I'll launch a coroutine on the service scope that ticks every 16 ms. It returns early unless the player is playing, which keeps the idle cost small. On each tick it publishes the sampled spectrum to the visualizer. It then drives AutoMix only when the pref is on and the output mode doesn't bypass DSP. Crossfading and volume ramps would break a bit-perfect path.

Volume becomes one `applyVolume` that multiplies `appVolume` by the ReplayGain of the current queue item's local track. The gain mode is forced to "off" in bypass modes. It has to run again on every media item transition, since gain is per track, as well as at startup and on volume changes. I'll attach the effects chain to the initial `audioSessionId` and again in `onAudioSessionIdChanged`, and release it in `onDestroy` along with the AutoMix deck. Seeks are a real edge case. After `DISCONTINUITY_REASON_SEEK`, the old timeline entries describe audio that will never play, so I reset them and start a short settle-and-blend on the visualizer. A track change also gets its own fade-out/fade-in handoff.

For AutoMix I'll use a second, silent ExoPlayer deck rather than try to mix inside one player. Once `AUTOMIX_PRELOAD_WINDOW_MS` of the track remains, and the track is long enough and has a next item, the deck loads the next item with the incoming analyzer attached and starts a probe. When the probe is done, I plan from the stored features, or from a fresh analysis, against the outgoing analysis. The overlap begins once the remaining time is within the planned overlap plus a lead margin. The deck seeks to the cue, matches speed times the tempo ratio, and ramps up while the main player ramps down. The handoff happens when progress reaches 1, or early when the remaining time falls to the promotion guard. At that point the main player seeks to the prepared index at the deck's position, the deck stops, and normal volume is restored. If the deck has no current item, the handoff waits for a later tick.

Tests should drive the real service through a MediaController with generated WAV files. They should check three things: a loud frame's spectrum reaches the visualizer and the effects session is attached; in the AAudio exclusive output mode, a ReplayGain tag changes the player's volume; and in the default mode, it does too.